The USB communication code hard-codes magic numbers. It compares endpoint directions against the raw values 128 and 0, and it compares vendor IDs against a literal 0x298D in the model-name lookup. A comment is the only thing that explains the direction values. Readers have to know these numbers to follow the code, and the vendor ID is repeated across branches. The code should say what the values mean so it is easier to read and maintain, with no change in behaviour.

In the endpoint scan over the device's first interface, I keep the first endpoint whose direction equals 128 as "in" and the first whose direction equals 0 as "out". Both start at -1 and stay there if no match is found. A comment is the only thing that says 128 and 0 are IN and OUT. Android already names these values in UsbConstants as USB_DIR_IN and USB_DIR_OUT, so comparing getDirection() against those constants is the natural fix. Once the constants make the meaning clear, the comment can shrink to just the first-match and -1 rule. Endpoints matching neither direction value are still skipped as before.

In the model-name switch, both known products check getVendorId() against the literal 0x298D and differ only in product ID (0x6520 and 0xad01). I want to use the class's LLLIBUSB_DEFAULT_VID instead, and I still need to confirm it is defined as 0x298D so the mapping to "NB-65200-U" and "NB-65100-U" does not change. I'll leave the product IDs as literals. This is the same cleanup being done elsewhere, such as using named calling-convention and library-name constants. A test should pin that in and out addresses still come from the first IN and OUT endpoints, that -1 remains when one is missing, and that each known VID/PID pair still gives its model name while anything else gives "NB-Device".